The contact screen treats latitude and longitude as present whenever they are anything other than the text "null". When they are actually null or empty, it still tries to show the map. A null website address also shows the website row. Both should stay hidden when the data is missing.

Today the map container is hidden only when latitude or longitude equals the literal string "null", which is what optString returns for a JSON null. The comment next to it assumes that is the only way a value goes missing. If either value is a real Java null or an empty string, the code falls into the else branch and goes on to build the map from values it can't use. The website block has the same blind spot. `!"null".equals(websiteAddress)` is true for a Java null, so the container becomes visible and setText receives null.

I'm widening both checks rather than changing how the values are read. That covers data from any source, not just optString. For coordinates I reject null first, then empty, then "null", so isEmpty never runs on a null reference. For the website I only add the null guard. Whether an empty address should also hide the row probably needs a look. Tests should pin down that null, empty and "null" coordinates each hide the map, that a null address keeps the website row hidden, and that valid values still display.